Pager helpers such as AnimatedPageAdvancer declare their pager parameter with an unclear short type name, `c`, from the Compose pager package. They should use Compose's `PagerState` everywhere, so signatures are readable and callers can tell what to pass.

Today AnimatedPageAdvancer imports `androidx.compose.foundation.pager.c` and types its `pagerState` parameter with it. The function takes an `autoScroll` flag and a `MandateRevampStateSetter`. Its comment says it scrolls to the next page, wrapping to the first, then one page back, then runs the action. The name `c` says nothing about what the parameter is. I want the type written as `PagerState`, both in the import and in the signature. That changes only the type name, not what the function does. I am leaving the other short names, `h0`, `c0` and `f`, alone for now. Renaming them is a separate job and would make this change harder to review.

This cannot be done in one file alone. The festive scroll coroutines, AutoScrollLoop, PagerActionHandler, PagerStateCollector, the indicator drawer and the Java PagerCountProvider all spell the same type. They need to move together so callers still pass one consistent type. PagerSyncCoroutine's `items` also becomes `ImmutableList` in the same spirit. The main check is that everything still compiles. A test on AnimatedPageAdvancer should confirm the order of scrolls and the single call to the action are unchanged when `autoScroll` is true.